When a user logs out while a PayU payment-details refresh is still in flight, the late answer is accepted anyway. It stores the previous session's hashes and payment details and sends a success broadcast. A screen that is waiting for its own refresh, such as a saved-card payment that waits after fetching its GUID, can be woken by that stale answer and go on with the wrong data. Answers that belong to a session that has since been logged out should be ignored entirely.

Today `logout()` only sets `forceUpdate` to true and nulls `payuHashes`. Nothing ties an in-flight request to the session that started it. When `getHashes` succeeds, it merges the response through `setUpServerHashes` and then calls the listener. When `pullDetailsFromPayU` gets its answer, it overwrites `mPayuResponse`, stamps `dataFetchedAt` and sends a success broadcast. If either answer arrives after a logout, it repopulates the state that logout just cleared. The broadcast also reaches the billing screen, which starts the saved-card payment as soon as it sees an update.

Clearing more fields in `logout()` would not help, because the late callback writes them back afterwards. A single boolean "logged out" flag cannot tell which of several logouts a request predates. So I will keep a counter that `logout()` increments. Each request captures the counter when it starts, and each callback checks that it still matches. A stale `getHashes` success returns before merging hashes or calling the listener. A stale error is not passed on either. A stale details response returns before touching `mPayuResponse` or `dataFetchedAt` and sends no broadcast. Because no success broadcast goes out, whatever that broadcast normally clears stays as logout left it, so `forceUpdate` should stay true. I still need to check that `isUpdating` and any progress state are reset on the stale path. The unchanged `onCompletion` still runs, but I should confirm it covers this. I also need to confirm that a caller whose listener is never called does not hang.

On the billing side, the saved-card branch should additionally wait until `handler.backgroundUpdateHappening()` is false. That way a broadcast from a refresh still running does not start the payment.

Tests should pin down four cases. First, a logout between request and answer produces no broadcast, leaves the hashes null and leaves `mPayuResponse` untouched. Second, a stale error reaches no listener. Third, two logouts in a row still drop the answer. Fourth, an answer within the same session behaves exactly as before.